Runtime permission checks across the app go through several different helpers. CommonUtils and MoreFragment use a project-local PermissionCompat, PaymentActivity uses a PermissionHelper, and ReserveDetailBeforeWashActivity calls an oddly named class. These duplicate what the AndroidX support library already provides, and they make it hard to tell which check is authoritative. The app should check runtime permissions in one consistent way, based on the standard AndroidX API. The call, location and multi-permission flows should behave exactly as they do today: start the call when the permission is granted, and otherwise request it.

In CommonUtils, four places ask whether a permission is granted, all through PermissionCompat.checkSelfPermission. Two are the call helpers. Each builds an ACTION_CALL intent for CALL_PHONE and either starts it or calls ActivityCompat.requestPermissions. The third is the loop that collects ungranted permissions into pers. The fourth is the location check, which returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Every call site compares the result against PackageManager.PERMISSION_GRANTED, so the helper is only used as a thin check.

ContextCompat.checkSelfPermission from androidx.core takes a Context and a permission string and returns the same grant constants. That lets me replace the helper one-for-one without touching any comparison or the requestPermissions fallback. I'm not wrapping it in a new utility, because that would just recreate the indirection I'm removing. An Activity is a Context, so both the activity and mActivity arguments fit. mContext is presumably a Context, though I should confirm its type. The import of compat.PermissionCompat has to go, and ContextCompat replaces it. ActivityCompat stays as it is.

The same substitution is needed in MoreFragment, PaymentActivity and ReserveDetailBeforeWashActivity. I also need to search the whole project for any remaining users of PermissionCompat or PermissionHelper before they can be deleted. The location condition needs care: it uses && on two != tests, and that logic must stay exactly as written.

A test should pin down a few behaviours. With CALL_PHONE granted, the call helper starts the activity, and without it, it requests the permission. The collecting loop returns only the ungranted permissions. The location check is true only when neither location permission is held.